The app keeps its own logging helper in its mvp utils package, while the shared basiccomp component library already offers a logging utility. Code across the app logs through the local copy, so there are two logging paths that can drift apart. Everything, including the application class's Realm startup and migration-recovery messages, should log through the shared component's utility, with unchanged messages and tags. This keeps logging behaviour in one place and prepares the local duplicate to be retired.

The application class sets the default Realm configuration and opens the default instance, logging a banner and the realm file path with `LogUtil.i`. If `RealmMigrationNeededException` is thrown, it logs the failure with `LogUtil.e`, deletes the old realm, sets the configuration again, reopens it and logs the banner and path again. All of these calls resolve to the local `com.selmetro.smarthome.mvp.utils.LogUtil`. The shared class in `com.dortevex.basiccomp.utils` uses descriptive names for the info and verbose levels instead of the one-letter ones, so changing the import alone will not compile.

I am changing the import to the shared class and renaming each info call to `info`, keeping the tags and message strings exactly as they are. I am not adding a thin wrapper or alias for `i`/`v` in the app package. That would keep the duplicate alive, and the goal is to have one logging path. The `LogUtil.e` call stays as it is, but I still need to confirm that the shared class exposes `e` with the same `(String, String)` signature. `LogToFile` still comes from the app package and is not part of this move.

The same swap has to happen wherever the local `LogUtil` is imported. That means `v` becomes `verbose` and `i` becomes `info` in the other activities, models and the audio recorder. Some files also move `JsonUtil` to the shared package at the same time. A full build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm two things. A clean launch still logs the realm path. When a schema mismatch forces the migration exception, the old realm is deleted and a fresh instance opens, exactly as before.